The draft order list formats its creation time differently from the other order lists. A tap on a draft row can only send the draft's id to an order-detail callback. Draft times should look the same as elsewhere, and the screen should receive the whole tapped draft so it can decide what to open.

Right now DraftOrderAdapter takes an `OrderAdapterCallback?` and calls `showOrderDetail(item.id)` on a row tap. That ties draft rows to the regular order-detail flow and drops everything except a nullable id. I will accept a nullable function that receives the `DraftOrderViewHolder.Item` itself. The caller can then read the state, customer name or amount without a second lookup, and handle a null id itself. Widening the callback interface would push draft concerns into an interface the regular lists probably share, so I won't do that.

For the time, I will switch from `ListUtils2.formatTime` to `TimeFormatUtils.formatDisplayTime`, which the other order lists and notices now use. A null `createdTime` still leaves the text null. I still need to check how the local `listener` is derived from `clickListener`, so a null listener stays harmless. Every place that builds this adapter has to be updated. Tests should pin that a tap delivers the bound item, including on recycled rows, and that the displayed time matches the other lists.